Several test classes each copy the same steps to lay a RecyclerView out on a 1080×1920 screen and collect its rows. The copies drift apart, and AppsTest already walks its rows differently. The tests should share one way of reading a list's rows as the screen shows them.

Today DefaultAppsTest.rows finds the RecyclerView and measures it at 1080 by 1920 with EXACTLY specs. It then lays it out at 0,0,1080,1920 and loops over getChildCount/getChildAt. PermissionsTest repeats this almost word for word. AppsTest instead loops over the adapter's item count and calls findViewHolderForAdapterPosition. That path can return null for positions that are not laid out, and it reads in a different way what "shown" means. I want one helper in TestApps, the existing shared test utility, that measures, lays out and returns the child views as a list. Returning views rather than strings lets each caller keep its own checks.

DefaultAppsTest still checks each row's package_tv, appname label and icon drawable, and marks ticked rows with "*". Only the way it gets the views changes. TestApps needs the RecyclerView, ArrayList and List imports, and AppsTest can drop its MeasureSpec import. The existing assertions then cover the change. If any test's expected list shortens, that shows rows past the 1920 height were never actually visible.